Restart lambdas such as RestartAction call an opaque helper, M.d_2.Z, to turn stored changed flags into the value handed back to composition. Nobody reading the code can tell what it does. These call sites should use the named Compose runtime API so the intent is clear and easier to maintain.

Today RestartAction.invoke casts the composer, ORs bit 0 into the stored `changed` value and passes `M.d_2.Z(changed | 1)` to `holder.composeEntry`. The name gives no hint that this computes the updated changed flags for a restarted scope. The same helper class also provides the `O(value, policy)` call that builds mutable snapshot state. Its meaning is unclear, and readers have to trace it to learn what it does. The named Compose runtime entry point for this work is `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly and import it. I won't wrap the helper or just add a comment, because the real API name already documents the intent.

The `changed | 1` expression stays as it is. Only the function receiving it changes, so the bit handling is unaffected. The other restart lambdas (AppThemeRestart, SettingsDialogLambda, SettingsActionLambda) and the comments that name the helper need the same swap. The `M.d_2.O` state constructors should become `SnapshotStateKt.mutableStateOf`, with the W_2.v policy left in place. A test should confirm that the flags passed to `composeEntry` are the same as before, for example for stored values 4 and 5.